PairingActivity doesn't compile against the current ServiceUtils and PairingFragment APIs. They no longer expose a lowercase `companion` accessor, and ServiceUtils starts services through `startForegroundService`. Update the activity so pairing builds again and still starts both services and the fragment.

Today `startServices` calls `ServiceUtils.companion.startServiceWithAction` for MFDeviceService and ButtonService, each with "START_FOREGROUND_ACTION". `onCreate` builds a new fragment through `PairingFragment.companion.newInstance(isOnboardingFlow)` when none is found in the content container. Both lean on a lowercase `companion` accessor that the callers now need to reach as `Companion`. The service helper is reached through `startForegroundService`, which takes the same context, class and action arguments.

I'll keep the call sites otherwise unchanged: the same two services, the same action string, and the same lookup-then-create flow, with injection still running after the fragment exists. Other activities are getting matching fixes, but they don't all use the same accessor. GoalTrackingDetailFragment and HomeFragment go through `Factory`, so each class needs its own check rather than a blanket rename. A test should confirm pairing starts both services with the foreground action and creates the fragment only when the container is empty.